Several places in the scanner component and the FTP test screen decide behaviour from the position of an enum constant rather than its identity. The RFID callback switches on the ordinal of the data mode, the FTP response check treats "first constant" as success, and the FTP result handler switches on action ordinals. Permission and storage checks also compare against bare literals (0, "mounted", port 21). If anyone reorders or inserts an enum constant, events silently go to the wrong branch. I want these checks tied to named values, with behaviour unchanged for every existing mode, action and response.

Today the RFID listener in ScancodeBarcodeScannerCPT runs `switch (rfidData.dataMode.ordinal())` with cases 0 through 5. In order, these mean the pack ID, a new tag EPC, read and read-all (which share one branch), write, and settings. checkResponse returns `response.ordinal() == 0`, so "success" is whatever happens to be declared first in ftpClientNew.RESPONSE. hasPerms compares the result of AppUtils.checkAppPermission to 0. The settings-directory code compares the lowercased external storage state to the string "mounted". None of these is wrong right now. But they hold only as long as the enum declaration order and the platform constants match the hand-written numbers, and nothing enforces that.

The fix is to switch on the enum value itself and use the named constants: MODE_PACK_ID, MODE_TAG, MODE_READ with MODE_READ_ALL, MODE_WRITE and MODE_SETS for the RFID modes. checkResponse becomes an identity comparison with RESPONSE.FPT_OK. The FPT spelling is unclear, but it is the constant's actual name and I keep it. The permission check uses PackageManager.PERMISSION_GRANTED, and the storage check uses Environment.MEDIA_MOUNTED. I prefer this to keeping the ordinals and adding comments. The FTP test activity already carries a comment warning that reordering the enum changes the result, and a warning does not stop anyone. An enum switch is checked by the compiler, and a renamed or removed constant breaks the build instead of misrouting events. PackageManager probably needs importing in this file.

The same pattern lives in the FTP test code, so it changes together. FtpTestActivity.isSuccess drops DEFAULT_CODE and compares against FPT_OK. Its default port uses FTP.DEFAULT_PORT from commons-net instead of 21. FtpResultHandler switches on ACT_CONNECT through ACT_PROGRESS instead of the numbers 1 to 10. I need to confirm each number maps to the right constant, in particular that ordinal 0 of ACTION is not a case anywhere. Other ordinal() uses in the project still need a look.

On edge cases, behaviour should be identical. MEDIA_MOUNTED is the lowercase "mounted", so the toLowerCase comparison keeps working. A null dataMode or action would throw in both the ordinal form and the enum-switch form, so that does not change. Branches with fall-through or early return, such as read/read-all and the disconnect failure path, must keep their grouping. Tests should feed one event per RFID mode and one intent per FTP action and response. They should assert that each reaches the same branch as before, and that only FPT_OK counts as success.